The daily status dialog builds its list adapter with a hard-coded integer, 21, as the data-binding variable id for each row. That number can silently point to the wrong variable when binding ids are regenerated. Rows should bind their status item reliably, whatever the generated ids turn out to be.

DailyStatusDialogViewModel creates a SingleItemBindingAdapter for DailyStatInfo. It passes a ViewHolderConfiguration built from LAYOUT_HOLDER and the literal 21 as the binding variable id. Data binding assigns these ids in the generated BR class, and they can shift whenever a layout variable is added, removed or renamed anywhere in the module. So 21 is fragile: the adapter may set the item on the wrong variable, or on one the row layout does not declare. Either way the rows show nothing, with no compile error.

The fix is to reference the generated constant, BR.status, and import com.evvitia.BR. That ties the id to the variable name, and the compiler catches a name that no layout in the module declares. I still need to check that the layout behind LAYOUT_HOLDER declares a variable named status of the DailyStatInfo type. A test or manual check should confirm each row shows its DailyStatInfo and that clicking a row still selects that status.